The push service no longer builds against the app's current helper classes. Its logging goes through a logger import and short method names that no longer match the shared logging utility. The styled two-button dialog it opens for an incoming push calls a dialog helper method that does not match the app's dialog utility. The event-bus calls use unclear one-letter method names. I want the push service to compile and to behave as it does now. Logs are written at the same levels, the "立即查看"/"知道了" dialog looks the same, and both buttons still trigger the subscription update and the product tree refresh.

Today `PushIntentService` imports `LogUtils` from the `baselib.log` package and calls `LogUtils.e` and `LogUtils.d`. When the app is in the foreground, it opens a dialog through `DLUtils.showConfirmDialog`. That call passes a title, a `SpannableString` body, two button labels and a colour for each of these, plus two `SingleButtonCallback`s. Both callbacks call `EventBus.getDefault().f(new EBUpdateSubscribe())` and `EventBus.getDefault().d(new EBRefreshProductTree())`. The positive callback also starts `MainActivity`. When the app is in the background, the service builds a notification whose id comes from `random.nextInt(9999) + 1`.

The failure is a mismatch with the helpers the service depends on. The shared logger lives at `com.taldelia.baselib.utils.LogUtils` and uses `error` and `debug` as its method names. The app's `DLUtils` only has `showConfirmDialog` overloads that take plain Strings and no colours. The only method that takes colours for the title, the content and each button is `showStyledTwoButtonDialog`. The `f` and `d` names on `EventBus` are unclear. I read them as the sticky post and the ordinary post, and I write them as `postSticky` and `post`.

I switch the dialog call to `showStyledTwoButtonDialog` and keep the arguments in the same order. The alternative would be to add a colour-taking overload of `showConfirmDialog`. I do not do that, because a long styled overload next to the short String-only ones would be easy to mix up at call sites. A separate name makes the styled variant obvious.

For the events, I keep the pairing per event exactly as it is now. `EBUpdateSubscribe` is posted sticky, probably so that a subscriptions screen that registers after the dialog closes still receives it. `EBRefreshProductTree` is posted normally. I keep both buttons posting both events. The existing comment says that is intended, and the "立即查看" path still sets CLEAR_TOP on the intent and opens MainActivity. I do not change the notification path beyond the log call. The random request code can still repeat, so two pushes can share an id and the later one replaces the earlier. The payload is still decoded with the platform default charset. Those behaviours are outside this change.

Other callers of the old logger package and of the old event-bus method names probably need the same treatment. I should search the project for imports of `com.taldelia.baselib.log.LogUtils` and for `.f(` and `.d(` on `EventBus`. I should also check the remaining `showConfirmDialog` call sites, in case any of them pass colours and need `showStyledTwoButtonDialog` too.

A test should cover two things for the foreground path. Either button must post `EBUpdateSubscribe` as a sticky event and `EBRefreshProductTree` as a normal event. Only the positive button should start `MainActivity`. A test on the background path should confirm that the notification is still posted with the generated request code. It should also confirm that an error is logged when `notificationManager` is null. Beyond that, a successful build is the main check, since this change is mostly about matching names.